The view sends bare numbers (1 for back, 10 for replay sound) as handler message codes. Nothing ties these to what the activity's handler expects, so codes can drift apart silently. Button messages should use the activity's named codes, matching the other views.

Right now, when a non-toggle button is released, Vie2PlayerView posts to m_Msghandler with the literal what values 1 (back) and 10 (replay sound), each with arg1 0 and arg2 -1. The replay button then hides itself through SetActive(false). The handler that reads these codes probably lives in Vie2PlayerActivity, and a reader has no way to check the match from the view alone. The other views, such as DrawLetterView, Vie2View, MainEditView, Setting02View and SettingBuypaperView, are moving to activity-owned constants in the same way, so this view should follow.

I'll refer to Vie2PlayerActivity.MSG_BTN_BACK and MSG_BTN_REPLAYSOUND. Those constants have to exist in the activity with the values 1 and 10, and the activity's handler switch should use the same names, which I still need to check. Keeping the integer values unchanged means nothing changes at runtime. A test should confirm that tapping back and replay still posts 1 and 10, and that replay still hides its button.